The camera testlets that build on the shared camera base, including the raw-capture one, name the same shared state differently: the camera type code, the camera-id helper, and the VST reset value. The names do not line up across subclasses, and probably not with the base either. I want this testlet to use one consistent set of names so it builds cleanly against the base. Its behaviour should not change: flash and IR LED setup, the VST reset and preview update, and still-size selection.

In `onBeforeExecute`, mode 0 reads the camera code from `cameraCode` and asks `cameraIdManager` whether its characteristics are valid. If they are, it puts FLASH_MODE 2 (torch) on the preview and sets `irLedOn`. On VST products it then zeroes `paramHolder.lensMode`, and when `norriTra` is set it resolves the camera id twice to update the preview with the id's parity. Every other mode turns optical stabilisation off and asks `a_2.A` for a still size for the same code. One sibling testlet uses other names for the same things, and the other uses these same ones. `FlashResetTestlet` says `cameraKey` and `captureSettings.mode`. `LensCodeTestlet` says `cameraCode`, `cameraIdManager` and `paramHolder`. So the problem is naming drift, not logic.

I am settling on the names the base-side code already uses: `arg4` for the code (`PreviewAtCommandTestlet` fills it from the intent's "arg4" extra), `cameraManager` for the id helper, and `subTestlet.focusDistance` for the VST reset value. I will apply the same renames in `LensCodeTestlet` and `FlashResetTestlet`, since `FlashResetTestlet` extends this class. I still need to check that `CameraBaseTestlet` exposes these names and that `focusDistance` is the right field. The edge cases stay as they are: a non-numeric id still throws NumberFormatException from `parseInt`, and a null still size keeps the default. A test should pin the behaviour down for mode 0 with valid characteristics (torch flag and IR on), for the VST path setting `focusDistance` to 0, and for a non-zero mode looking up the still size using `arg4`.